The month-name lookup in Utils maps numeric indices 0 to 11 to Italian month names using bare integer literals. Readers have to know that these follow java.util.Calendar's zero-based month numbering. The mapping should state that link explicitly so it is self-documenting and harder to get wrong, with no change in behaviour.

getStringMonth switches on an int and returns GENNAIO for 0, FEBBRAIO for 1, and so on up to DICEMBRE for 11. The comment says that 0 returns "GENNAIO", which only makes sense if the caller passes a Calendar-style zero-based month. Nothing in the switch states that, and a reader might assume one-based months. I'll replace each literal with the matching Calendar constant, JANUARY through DECEMBER. These are compile-time int constants with the same values, so they are valid case labels and the mapping is identical. I prefer this to widening the comment, because the code then documents itself.

Calendar must be imported; the file probably already uses it, but I need to check the imports. Out-of-range values such as 12 or -1 still match no case, and whatever follows the switch handles them as before. A test should assert that each Calendar month constant maps to its Italian name, and that the value for an unmatched input stays as it is today.